In MainScreen, the AdsViewModel instance is stored in a variable called showFullScreenAd. That name reads like a boolean or an action, not a view model, so it misleads anyone following how ad state reaches AppNavHost and FullScreenAdsHandler. The variable should be named for what it actually holds.

MainScreen gets one AdsViewModel from hiltViewModel() and stores it as showFullScreenAd. It then passes that object as adsViewModel to AppNavHost and directly to FullScreenAdsHandler. The comment above it explains that sharing a single instance keeps both working on the same ad state. The name hides exactly that point. A reader scanning the call sites could think a flag or callback is being passed, not the shared view model. I'm renaming it to adsViewModel, which matches the parameter name AppNavHost already uses and the mainViewModel variable next to it. I'm also putting the usual spaces around the type annotation.

This is a pure rename inside the composable. The same hiltViewModel() call still produces the instance, the same object still goes to both consumers, and nothing else in the composable changes. Behaviour stays the same, so no new test is needed. The two call sites in this function are the only references to update. It's worth a quick search in case other places copied the old name, but the variable is local, so probably nothing else depends on it.